The category-loading code in the classified categories fragment is hard to follow. The response handling sits as a large anonymous subscriber, with UI-thread lambdas nested inside the chain that fetches categories. The same pattern is being cleaned up in the "my classifieds" fragment and the subcategory screen. This fragment's fetch method should be short and readable, and the response handling should be a separate unit that can be reviewed and tested on its own.

Right now the fragment subscribes to getClassifiedCategory with an inline raw Subscriber. onNext casts the result to ClassiFiedResponse and, when the fragment is visible, posts work to the UI thread. That work shows recy_classified and shows relativeSearchCart only while imgClose is GONE. It hides ps_classified and builds a new AllClassifiedCategoryAdapter with a vertical LinearLayoutManager. Then it saves and immediately restores the layout manager's state. onError posts an empty runnable, so the progress bar stays up after a failure. onCompleted is empty. All of this is nested inside the fetch method, so the fetch is hard to read.

I plan to move the subscriber into its own named class, built with the fragment instance, and have the chain just subscribe to it. The class name is unclear, and I may pick a clearer one. I prefer this over flattening the lambdas in place, because the sibling screens are getting the same treatment. The new class has to reach the fragment's views, the adapter field and isVisible()/requireActivity(). So the fields it touches probably need package-level access or accessors, and that still needs a look. Once the anonymous class is gone, the Subscriber and Parcelable imports here may become unused, so I should check them.

A test should check the success path: the list becomes visible, the progress bar hides, the search bar shows only when imgClose is GONE, and a fresh adapter holds the response data. It should also cover the not-visible case, where nothing is posted. The error path's current no-op behaviour deserves its own look rather than a silent copy.